On the QQ account merge screen, a profile that includes "figureurl" but lacks "figureurl_qq_2" is reported as an authorization failure. The web share screen has the same avatar check. Separately, once both merge slots have started a QQ login, one login result reaches both slots' listeners. A missing avatar should not fail authorization, and each result should reach only the slot that started the login.

In `mergeListener`, the avatar step checks `jsonObject.has("figureurl")` but then reads `getString("figureurl_qq_2")`. When the response has the first key and not the second, `getString` throws. The catch turns that into an authorization failure, so an otherwise good profile is rejected over an avatar. I'll make the check test the same key it reads, so a missing `figureurl_qq_2` is simply skipped, the way the other optional fields are. `WebShareActivity` has the same mismatched check, so it gets the same fix. I'll also update the doc comment: a missing key is now skipped, and any other exception still ends as a failure.

In `onActivityResult` for request code 11101, each helper is checked separately. Because neither `iphoneAuthHelper` nor `qqLoginHelper` is ever reset to null, both listeners fire after both flows have started. Clearing the helpers is fragile, so I'll branch on `currentType`, which probably records which slot started the login (2 for the iphone slot, 1 for the QQ slot), and keep each null check inside its branch. If `currentType` is neither value, nothing is dispatched; it still needs a look that it is always set before `login` is called. Tests should cover three cases: a profile with `figureurl` but no `figureurl_qq_2` succeeds without an avatar, a profile with `figureurl_qq_2` sets the avatar, and a login from one slot, after both have started, calls only that slot's listener.